When no admin groups are configured, the group-membership checks in RemoteAdminController fail with a NullPointerException instead of giving an answer. An empty configuration should simply mean the user or group is not an admin, so permission checks keep working.

Both isUserInAdminGroup and the group check below it pass the result of getAdminGroups straight on. One hands it to isUserInGroup, which splits it on commas. The other hands it to a new StringTokenizer. When getAdminGroups returns null, probably because nothing is configured for that admin type, the StringTokenizer constructor throws. The split inside isUserInGroup presumably fails the same way. The null check belongs at these two call sites. Putting it inside getAdminGroups by returning an empty string would change what every other caller sees, and those callers still need a look before I'd do that.

In the group method, the shortcut where the group equals getAdminGroupName still returns true before any lookup happens. After that, a null groups string gives false. In isUserInAdminGroup, a null means the user is not in an admin group, so the method returns false without calling isUserInGroup. Tests should cover a null groups value for both methods, expecting false and no exception. They should also cover the admin-group-name shortcut still returning true, and a normal comma list still matching.